The token suppliers, such as AppBarTokensSupplier in package common, cast the object returned by their dispatch call to AppBarMediumFlexibleTokens. What the call actually yields, and what callers use, is a drawable resource. These suppliers, and the fields and parameters that hold their results, should be typed as drawable resources so the types match.

Today AppBarTokensSupplier draws a few tokens from TokenSource and passes them to MethodDispatcher.dispatch with fixed integer arguments. It then casts the result to AppBarMediumFlexibleTokens. Consumers of these values, such as the holders in valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1 and the LabelValueRow parameter in IconTextRow, are also declared with that type. Since the value passed around is a compose resources drawable, the declared type does not describe it, so I'm retyping it to org.jetbrains.compose.resources.DrawableResource.

I'll keep the dispatch call and the order of the TokenSource.nextToken() calls exactly as they are, because the arguments depend on evaluation order. Only the cast and the import change. The same edit is needed in every sibling supplier that casts to the old type, and in every field, constructor and parameter that stores the result, or a ClassCastException or compile error will follow. Any remaining references to AppBarMediumFlexibleTokens still need a look. A test should check that the supplier's invoke() returns a DrawableResource and that the consumers accept it.